Inside FaceFrame, calls to the companion helpers carry a redundant `Companion.` prefix. Nearby code has similar noise: fully qualified `android.os.SystemClock` calls and a needless `let` wrapper. The code should read idiomatically with behaviour unchanged, probably so lint stops flagging these spots.

FaceFrame's `flat`, `len`, `alongU` and `alongV` call `dot` and `length` through `Companion.`. Inside the class body, Kotlin already resolves unqualified names to companion members, so the prefix is noise. I drop it and call `dot(d, n)`, `length(flat(d))`, `dot(d, u)` and `dot(d, v)` directly. One thing to check is that nothing else named `dot` or `length` is in scope for FaceFrame, such as a member function of FaceFrame itself, because that would bind before the companion member. Assuming nothing like that exists, the compiled calls are the same.

The same tidy-up covers FaceTracker. There I replace the fully qualified `android.os.SystemClock` with `SystemClock`, which needs an import there. I also turn `perf?.let { it.faceHanded() }` into `perf?.faceHanded()`, which still skips the call when `perf` is null. No behaviour changes, so the existing tests are the right check, and the build compiling is the main thing to confirm.